In ApplyForFreeDialog, the progress indicator for earning points sits in a local variable named `pv` in two places: where the interstitial ad starts loading and where the dialog is reset afterward. The abbreviation is unclear on reading. The variable should get a descriptive name, and behavior must not change.

In the load path, the code looks up `R.id.progress_earn_point` into `pv` and sets it to VISIBLE. It does this after disabling `btnEarn`, so repeated taps don't request several ads. The reset path re-enables the button, then looks up the same view into `pv` and hides it with a null-safe `pv?.visibility = View.GONE`. Nothing is wrong functionally. `pv` just reads poorly next to `btnEarn` and `btnCtv`, which spell out what they hold. I'll rename it to `progressView` in both places so the two paths read the same.

This is a pure rename of locals. It has no effect outside each function body, and no other code needs to change. I keep the non-null access in the load path and the `?.` access in the reset path exactly as they are. Hoisting the view into a shared property is an option, but it would change when the lookup happens, and that is out of scope. No new test is needed. The existing behavior of showing the progress on load and hiding it on reset should stay as it is.